Under Robolectric, placing the 2x2 desktop widget and updating it crashes. The widget store's database file name is hidden, so Room refuses to open it. The update should succeed with an empty store, so the default layout is drawn and tapping it opens the widget picker.

Today the test binds widget id 8 to AppWidget22Provider and calls onUpdate. It expects an IllegalArgumentException, because the widget store's file name is hidden and Room will not open a database under it. The provider draws the default layout before it touches the store, so the root view still exists and the click still reaches AppWidgetSelectAct. The exception is a real crash path all the same. An update on a fresh device should not blow up just because the store cannot be named.

My plan is to have the widget store fall back to an in-memory database when its file name is not usable. The other route would be to keep the crash and assert on it, which is what the test does now. The in-memory store knows no widget, so onUpdate takes the same default branch and returns normally. The production store code has to change too, and the exact spot still needs a look. The test should then call onUpdate directly with no assertThrows. It should still check that clicking rootView starts AppWidgetSelectAct.